The reward task status screen uses cryptic local names: v1, v2, v3, btnPer, btnPer2, v12, vp, llParams, it, isTask, run, and a parameter named parent that is not a parent. These make the step-tracking and hand-indicator code hard to follow and easy to misread. Give every local variable and parameter a name that says what it holds: each step view, the permission button, the decor view, the window location array, the result intent, the back-time seconds. Behaviour, layout and results must stay exactly the same. The sibling task activities are being cleaned up the same way, so the naming should match theirs.

This screen tracks a three-step task. It wires one shared click listener to status_1, status_2, status_3 and btn_permission. It runs one-shot global layout listeners: one first refreshes the status views, the other places the GIF handle beside the button. updateStatusViews picks a background, a text and the hand indicator for each step from getTaskStatus. All of it works, but the names hide intent. v1 is reused for status_1 in onCreate and again in updateStatusViews, where it is a TextView beside v2, v3 and btnPer. btnPer2 is a two-int window location, not a second button. v12 in addHandleIndicator is also a location. addHandleIndicator takes a View called parent even though the indicator goes onto the decor view and the argument is only the view it points at.

My plan is a rename only. I pick names that say the role: status1View through status3View for the step views, permissionButton for btn_permission, and location for each int[2] filled by getLocationInWindow. decorView replaces vp, layoutParams replaces llParams, and data replaces it for the result intent. taskReady and backSeconds replace isTask and run in getTaskStatus. The parameter of addHandleIndicator becomes target, because the view is only used for its location and measured height. The other activities being cleaned up use status1View, status2View and permissionButton, so those names keep the screens consistent.

Another option is to hoist the findViewById results into fields so the layout listeners stop looking views up again. The inner listeners already re-find status_1 and btn_permission inside onGlobalLayout, shadowing the outer final local. It is tempting to drop that second lookup and capture the outer one. I leave the structure alone and rename the inner locals to match the outer ones. That keeps the change purely mechanical, so any reviewer can check that the behaviour is unchanged. Shadowing a local from an anonymous inner class's method body is legal in Java, so matching names compile fine.

I must not touch anything with meaning. The status values 0 to 3, the default falling through to case 0, and 3 - status in the task_error format stay. So do the RUN_SECOND comparison, setResult(101, …) with the "status" extra, the 62dp, 60dp and 27dp offsets, the measured-height divisions by 3 and 2, and the reward_task_status id lookup that keeps at most one indicator. Field names such as layoutReady, taskCompleted, taskUrl, rewardGranted and taskTitle stay too. Only locals and the one parameter change, and the comments already describe behaviour rather than names.

Other code: RewardTaskActivity starts this screen with startActivityForResult and the extras adSource, position and title. Those strings do not change, so callers are unaffected. addHandleIndicator is private, so renaming its parameter touches nothing outside the class. I still need to grep for any reflection or string use of these names, though for locals that would be odd.

For testing there is little new to pin down, but a light check is worth it. getTaskStatus should still return 3 when taskUrl is non-empty and back seconds reach RUN_SECOND. It should still return 2 for a non-empty taskUrl below that, and 1 when the task is ready with no URL, unless the task has already been shown and there is no task file. In updateStatusViews each status should still put the indicator on the right view: status1View for 0 and unknown values, status2View for 1, status3View for 2, and the handle icon for 3. The finish path should still return result code 101 with status TASK_STATUS_FINISH. If compilation passes and those cases hold, the rename is sound.